The JSON model classes, CardCycle among them, mark their fields with an annotation imported as `com.google.gson.a.c`, with an unclear name and form. They should use Gson's standard `@SerializedName`, so the code reads plainly and builds against the normal Gson library. The JSON keys must not change.

Today CardCycle maps the JSON key "list" to recentCalls. Its nested RecentCall maps "icon", "username" and "cycle_string" to icon, userName and cycleString, all through `@c(a = ...)` from `com.google.gson.a.c`. The name says nothing about what it does. The code only works if that exact type exists on the classpath. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format the same and makes the intent clear. I keep the annotation, and do not drop it and rely on field names, because several Java names differ from their keys: recentCalls against "list", userName against "username", cycleString against "cycle_string".

The same import and annotation pattern appears across many request and model classes, such as MoodToggleReq, CommentGetReq and UserConfig. They all need converting together so the old type can go. RespData puts the annotation on a setter, not a field, so that case still needs a look to confirm it is picked up as intended. A test should deserialize a CardCycle payload using these four keys and check that every field is populated.